The lab upload list adapter calls methods with short, unclear names (ContextCompat.c, Glide.d(...).a(...), RequestOptions().b(...).a(...), and a bare c(position)) that don't match the public AndroidX and Glide APIs. The screen should build and behave as intended: PDF rows show the PDF icon, image rows load with the upload thumbnail fallback, and deletions refresh the list.

In LabUploadAdapter2's bind code, PDF entries get a FIT_XY image set from R.drawable.pdf_image via ContextCompat.c, which should be ContextCompat.getDrawable. Other entries go through Glide.d(context).a(l.getImage()) with RequestOptions().b(...).a(...). These should be Glide.with(context).load(...) with placeholder(...) and error(...), both using ic_upload_thumbnail. The same b-then-a pairing in DashBoardActivity and WaitingPhysicianDetailsActivity maps to placeholder then error, and NavigationMenuActivity's single a maps to error, so I keep that mapping here. In the delete click handler, the bare c(position) call after listener.onDelete(position) resolves to the adapter's notifyItemChanged(position).

I'm only renaming calls to the real API, so behaviour should stay the same. The listener is still told first, then the adapter is notified. Whether a "changed" notification fits a deletion still needs a look, but I'm not changing that here. Other adapters and activities need the same cleanup, including Glide and okio imports and BottomSheetBehavior.setState. A test should check three things: PDF rows get pdf_image, image rows request the URL with the thumbnail as placeholder and error, and delete calls onDelete before notifying that position.